The emergency teleporter cards do not work in the Fabric build yet. Players cannot find a plain card or any of the colored variants in the registry or in the NVL tools tab. The old card class also still depends on helper and registry names that no longer exist. The cards should be registered items again, one plain card plus one per color, and they should show up in the tab next to the other tools. That way the emergency teleport terminal has a card to record places onto.

Right now NVLItemRegistry registers only a few static items: the logo, the rotate item, the XP token and the GT. It already has an ET_ITEMS collection and a comment on Init saying the emergency teleporter cards join with their item class. Nothing actually puts cards into that collection, though, so no "nvl_item_et" entries exist. The card class itself is still written against the old abstract item and the old helper and sound registry names, so it needs porting to NVLItem, NVLHelperTextUtils, NVLHelperWorld and NVLSoundRegistry. It also needs a codec-backed et_properties data component in place of the old NBT.

I plan to register the cards in a static block in NVLItemRegistry, placed after the static item fields. It will register the plain "nvl_item_et" first and then one "nvl_item_et_" + color for each entry in NVLColors.getAllColors(). Doing it this way means the cards are registered during class initialization, just like the other static items. It also keeps declaration order, so the cards land after the GT in the list used to fill the tab. The other option is to let the item class register itself. But that would rely on when that class happens to load, and it would muddle the Init comment. So I will rewrite that comment to say ET_ITEMS is already registered before Init runs. Whether ET_ITEMS is initialized before the static block, and whether the cards are added to ADD_TO_ITEM_GROUP, still needs checking.

The tests should check a few things. ET_ITEMS should have the expected size, with "nvl_item_et" first and the last color last, and every entry should be an NVLItemET. The et_properties component should be registered. The tab order should put the cards right after the GT. A separate test should cover the recording and teleport behavior.